Several note queries in NoteDao refer to columns named noteType and noteTitle, but the notes table stores them as type and title. Filtering notes by type, fetching the most recent notes of a type, and searching by title or summary should all work against the real schema, not fail or return nothing.

Three queries in NoteDao refer to the wrong column names. getNotesByType and getRecentNotesByType filter on noteType, and searchNotes matches the query against summary and noteTitle. The columns are probably type and title, since other queries such as those on createdAt and isArchived are built against the actual NoteEntity fields. Room checks queries against the entity at compile time, so these probably break the build or are out of step with NoteEntity. I could rename the entity fields to match the queries, but that would change the stored schema and would likely need a migration. Fixing the three query strings to use type and title is much smaller.

Everything else in each query stays the same: the ordering on createdAt DESC, the isArchived = 0 filter, the LIMIT, and the LIKE pattern on summary. I should still check NoteEntity's @ColumnInfo names, and search for any other DAO or raw query that uses noteType or noteTitle. QaHistoryItemDao is being moved from timestamp to createdAt at the same time, so I should check that its entity really has a createdAt column. Tests should insert notes of two types and check that getNotesByType and getRecentNotesByType return only the matching type, newest first, within the limit. They should also check that searchNotes matches a string found only in the title.